The installation main presenter no longer builds against the current logic layer. The monetization manager, the gateway model's heating-circuit and room lookups, the ventilation device-type mapping, the smart-note content and newsfeed item accessors, and screen tracking have all moved to new shapes. Until the presenter follows them, the dashboard cannot ship. The presenter should keep its behaviour: navigation items, newsfeed and smart-note handling (filter exchange, heating curve tip, open window tip, trial note, inverter safety error, custom info and warning notes), the auto-login refetch and the dashboard screen event.

The presenter talks to several collaborators whose interfaces have changed. For navigation it asks the monetization manager for plans with fetchPlans(refresh = true), maps the result to "not empty" and combines that with canAccessDiscoveryChannel(). The same call is made again when shouldCheckForAutoLogin is set, and that call rebuilds the navigation items. The manager now exposes getMonetizationState(force = true). I swap that call in at both sites and keep the existing map and the success consumer untouched. The map still treats the result as a collection with isNotEmpty(), so I need to confirm that getMonetizationState actually returns something that supports that. If it returns a wrapper state instead, the chain needs one more mapping step.

The gateway model lookups are the larger part. Ventilation type resolution moves from VentilationDeviceTypeMapper.fromFeature to the top-level deviceTypeOf, reached through VentilationDeviceTypesKt, and I update the import to match. The fallback to VentilationDeviceType.Unknown when there is no gateway model or no ventilation feature stays as it is. The heating curve tip used heatingCircuits.circuitById(circuitId).settings().name. It now has to go through thermalPrimary.getMeasurement(heatingCircuitId).circuitSettings.name, and the smart-note content field is now heatingCircuitId. The safe-call chain is kept, so a missing circuit or name still shows nothing. Room lookups for the open window detection tip move from rooms.roomById to monovalentFeature.findRoom, still keyed by FeatureRoomId with FeatureRoomSchema.Room. This happens in both places: the room-note path and the pending-room fallback.

The smart-note content accessors change too. Every message() call on SmartNoteWithTranslationsContent becomes the body property. That covers the ViCare Plus trial note, the custom info note for codes 54 and 55, and the custom warning note. For the inverter safety DeviceError, the note's timestamp is now createdAt, still falling back to Date() when the note is absent. The slot that took content.description() gets content.deviceId, and the one that took message() gets body. I should check what the DeviceError constructor expects in that fourth slot. Passing a device id where a description was meant would change what the user reads, even though it compiles.

The pending-room fallback no longer has pendingRoomId(), and it reads newsfeedItem.title instead. The presenter then calls toInt() on that value. I need to confirm that title really carries the room id for this item type. If it ever holds text, toInt() throws inside the click handler. The existing comment already notes that the tab switches to Home before the room is looked up. An unmatched room therefore leaves the user on Home with nothing shown, and that sequence does not change.

Screen tracking moves from ScreenTracker.track(TrackedScreen.Dashboard) to AnalyticsTracker.trackScreen("dashboard", null). Both old imports go away. I still have to make sure AnalyticsTracker resolves in this file, and that "dashboard" is the name analytics expects for the screen that TrackedScreen.Dashboard used to report.

Tests should pin down the following. The navigation update requests a forced monetization state and shows the extra item only when plans exist and the discovery channel is accessible. The filter exchange gets Unknown when there is no ventilation data. The heating curve tip is skipped when the circuit or its name is missing. The open window tip resolves rooms through findRoom on both paths. The trial, custom info and warning notes carry the body text. The inverter error uses createdAt, or the current time when there is no note. The dashboard screen event fires once when the presenter starts.